The CRM job test covers the customer list and its category filter, but not sorting by creation time from the sort popup. That path can break unnoticed. The test should show that sorting by creation time puts the newly created customer ahead of an older one.

The test creates a customer and waits until both that customer and "北方机械厂" appear in customer_listview. It then opens the customer_filter_type popup and filters by category. The other control on the list, customer_filter_num, opens the sort popup, and nothing exercises it, so a broken sort path would pass silently. I want to extend the test at the point where both rows are already loaded, before the type filter runs, so the filter does not narrow what the sort sees.

I open customer_filter_num, take the latest popup from the Robolectric shadow, and click rel_create_time. Sorted results probably go into a separate customer_listview_by_sort view, so I read rows from that view, not the main one. The load is probably asynchronous, so I wait until the new name appears there. Then I assert its row index is smaller than the older company's. The assertion assumes the sort is newest first, and that "北方机械厂" is in the sorted list, since a missing row would likely give a negative index; both still need a look. The filter steps after this stay unchanged.